The today-report screen misbehaves on refresh and when switching sections. Pull-to-refresh reloads the news list even on tabs that do not show it. The experts strip and the banner indicator pile up duplicates each time data reloads. The "load more" state is wrong, so paging keeps offering pages that do not exist. The first tab crashes when the server returns fewer than two videos. Likes on the two header videos do nothing. Picking a section from the overlay grid requests a different section than tapping the same bar item does. A null menu id can crash logging. All of these should behave consistently.

Reading the fragment, several paths assume they run only once or assume a fixed data shape. The pull-down handler resets `pageNo` and calls both `loadListData` and `loadJournalismData` regardless of tab. The experts callback inflates one row per expert into `bigshotList` without clearing it first. The banner setup calls `addOnPageChangeListener` with a fresh anonymous listener every time. So every refresh adds another copy of the expert rows and one more listener that drives `indicateImageUtil`. I'll keep the current listener in a field, `bannerPageListener`, and remove the old one before adding the new one. I'll also clear `bigshotList` before the loop. Changing these to one-time initialization would mean restructuring when the banner data arrives, which is more than I need.

For the news list, I'll call `loadJournalismData` on pull-down only when `menuId` is "5", which is the tab that shows it. Pull-up paging is a separate path and I'm leaving it as it is.

The paging check compares `count` against `list.size() * pageNo`. That is wrong in both directions. At `pageNo` 0 the product is 0, so any positive count sets `isMore` true even when the first page holds everything. On a short last page, the current row count times `pageNo` understates how much has already been loaded. What should be compared is the number of rows loaded so far. I'll assume a fixed page size of 10: 10 × `pageNo` plus this page's size. With count 25, `pageNo` 2 and 5 rows, that gives 25 > 25, which is false, as it should be. With count 10 and a full first page, it gives 10 > 10, also false. The literal 10 has to match the page size sent in the request, so I still need to confirm that in `loadListData`. I'll rewrite the comment to match the new check.

On the first tab, the code splits the list with `subList(0, 2)` and `subList(2, size)`. Both throw when the server returns zero or one row. I'll take `headCount = Math.min(2, size)` and use it for both slices. That way a one-item response fills the header with one video and leaves the main list empty. The outer `size() > 0` guard already covers the empty case. The header adapter, `HomeTowListAdapter`, is also created without a like handler, so taps on those two videos go nowhere. I'll attach an `OnZanClickListener` that follows the main list's behavior, probably the same one `homeAdapter` uses: check `isNeedLogin()`, play `showZanAnimation()` when `iszan`, then call `questZan`.

For section switching, `liandong` copies `menuList.get(current).getId()` straight into `menuId`. The bar's `onClick` path instead lowers ids above 3 by one before requesting. As a result, choosing the same section from the grid and from the bar sends different ids to the server. I'll parse the id and apply the same rule, and update the method's doc comment to match. `Integer.parseInt` will throw on a null or non-numeric id. The grid handler already checks `getId() != null` before calling `liandong`, but its `Log.e` runs before that check. `Log.e` with a null message can throw, so I'll prefix the value with an empty string.

Tests should check the following. `isMore` is false at `pageNo` 0 when count equals the rows returned, and true when count exceeds them. On the last short page, `isMore` turns false. A first-tab response with one row fills the header with one item and does not crash. Repeated refreshes leave the expert row count equal to the data size, and leave exactly one banner listener. Grid and bar selection of a section with id above 3 produce the same `menuId`. Pull-down on a tab other than "5" does not request news.